The video-on-demand screen handles failures badly. If the category list fails to load or cannot be parsed, nothing happens: no message and no update, and the grid silently stays empty. When the user switches categories quickly, a slow reply for an earlier category can arrive late and overwrite or mix into the current grid. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The user should see an error message for category failures, only the latest list request should affect the grid, and a failed page should be retried.

In the category request, both the catch block around parsing and the onErrorResponse handler are empty. A network or parse failure leaves the user with no feedback and no call to refreshType. The comment above the success branch says the first VOD load starts from there, so in those cases the grid never fills and the user cannot tell why. I will show error_parse_data in the catch and error_get_data in the error listener, and call refreshType in both. That probably renders whatever types are present, such as the fixed hot entry, but I still need to check what refreshType does with a partial list. I will reword the comment so it only covers the empty-result case, since failures are now reported.

In getVodListFromServer every response is applied no matter when it arrives. Volley does not promise that replies come back in request order, so a reply for an earlier category or page can land after a newer request has started. Cancelling through the request queue would also work, but it needs tags and a reference to the queue. A simpler fix is a counter, vodRequestSeq. Each call takes a new value and captures it in a final local. The listener and the error listener both return early if the value has changed since. That way a stale failure cannot hide the loading indicator or show a toast for a request that is still running.

The error path also leaves pageIndex where it is. pageIndex is probably incremented before a "load more" call, so I decrement it on failure when it is greater than 1 so the same page can be requested again. Page 1 is never decremented. Tests should cover: a late response after a category switch is ignored; a failed page-2 load restores pageIndex to 1; a failed first page keeps it at 1; and a failure or parse error on the type request shows the matching toast.